Many public fields on the game screen have short, cryptic or misleading names: `m`, `char_t`, `hj`, `vx`, `cd`, `logo`, `UI`, `skillBar`, `ms`, `chooseHero` and others. The map loader, the tests and the test helper all read these fields directly, so anyone working on map loading or writing play tests has to guess what each one holds. The fields should have names that say what they are, such as the map view, the NPC layer, the loading counters and the various forms. Game behaviour must not change, and the existing play tests must still pass against the renamed fields.

The map loader reaches into its owner, the game screen, through two opaque names. It uses `owner.m` to call `loadTileset` and `loadMap`, and `owner.char_t` to clear the NPC layer and call `addNpc`. For map 0, `addNpc` is driven by the triples read from the data buffer. For maps 21 to 24 and 26 it uses fixed arguments. Nothing in the loader is wrong in behaviour; the problem is only that `m` and `char_t` do not tell the reader that they are a `MapView` and an `NpcLayer`. The same holds for many sibling fields on the screen.

I am renaming the fields in place rather than adding accessor methods or wrapper names beside the old ones. The codebase already works through public fields everywhere, so getters would be a different style and would double the surface. Keeping the old names as aliases would leave two ways to reach the same object. So `m` becomes `mapView` and `char_t` becomes `npcLayer`, to match their types. The other fields on the screen get names drawn from how they are used, for example `hj` and `vx` become `loadingMax` and `loadingProgress`, and `chooseHero` becomes `targetIndex`. In the loader, only the receiver of each call changes. The buffer offsets, the `checkRange` calls, the `moveHero` call and the per-map NPC arguments all stay exactly as they are.

Because the fields are public, every reader has to move together with the rename. That includes the loader, the play tests, the emulator helper's `position`, `walkTo` and `approachMonster`, and probably more classes that I still need to search for. A missed reference will fail to compile, which works in my favour. The play test should still check three things after entering the game: that `loadingMax` equals `loadingProgress`, that `currentMap` is 0, and that `npcLayer.count` is 10. That last check pins down that the map-0 NPC loop still fills the layer.